On the recharge record screen, pull-to-refresh misbehaves in several ways. Pulling down while a page is still loading starts a second load alongside the first. When loading fails with a network error, the refresh indicator keeps spinning and the user gets no message. When a refresh comes back empty, the pull-down header never closes and the old rows stay on screen. The wanted behaviour: a pull during a load just closes the header; a failed load closes the indicators and shows a short "load failed, try again later" message; an empty refresh closes the header and clears the list.

Right now `onPullDownToRefresh` clears `isLoading` on purpose, then nulls `adapter` and starts a new load. If a load is already running, two requests are now in flight. Both feed `updateListView`, and the rows from the slower one can land on top of the fresh list. On an `IOException` the catch only logs. The message sent from `finally` clears `isLoading` and hides the progress views, but it never completes the pull-down or pull-up header, so the header stays spinning. Case 2 is the no-data case, and it calls `onPullUpRefreshComplete` but not `onPullDownRefreshComplete`. Because the pull-down handler has already nulled `adapter`, that case also leaves `mrListView` showing the old adapter's rows under the empty view.

I don't try to cancel the running load, because the code has no way to cancel it. I just respect `isLoading`: if a load is in progress, I complete the pull-down header and return. The running load still finishes and refreshes the view. For failures I add a new handler message, sent from the catch. Since `finally` runs after the catch, the existing message still follows and clears `isLoading`, so the new case only has to close both headers and show the toast "加载失败，请稍后重试". In case 2 I also complete the pull-down header. When `adapter` is null, I set a null adapter on `mrListView` so the stale rows disappear.

One edge case is that a pull made while a load is running is silently dropped. That is acceptable because the running load refreshes the list anyway. A test should check three things. A pull-down during a load starts no second request. An `IOException` closes both headers, shows the toast, and still leaves `isLoading` false. An empty refresh after existing rows leaves an empty list with the header closed.